The date/time format setting and the first day of the week setting interfere with each other. Choosing a date format can corrupt the stored first-day-of-week value. The chosen format may not be read back correctly. Each preference should persist and load independently under its own key.

In SessionPreferences, setDateTimeFormat writes the format string under KEY_SETTINGS_FIRST_DAY_WEEK, and getDateTimeFormat reads it from that same key. Meanwhile getFirstWeekDay reads an Int from KEY_SETTINGS_DATE_FORMAT. The two keys are crossed, so the format string overwrites whatever first-day value lives under the first-day key. The first-day getter then looks at a key that is never written as an int there. It probably just returns the default of 1. Depending on how the first-day value is stored elsewhere, getInt on a key that holds a string could also throw a ClassCastException.

The fix is to point the format setter and getter at KEY_SETTINGS_DATE_FORMAT and the week-day getter at KEY_SETTINGS_FIRST_DAY_WEEK. I'm not renaming the constants, because other code probably refers to them. I still need to check the first-day setter, which sits just above getDateTimeFormat, and confirm it already uses the first-day key. Existing users may have a format string saved under the first-day key, which could break reading it as an int. A one-time cleanup may be worth considering. A test should set both values, read both back, and check neither clobbers the other.